The transfer outbound detail opened from TBCK001 offers no way to start picking. Picking is only available from the surgery order detail. Users need to begin picking a transfer order here, by stock location or by batch, whenever the list says the order can still be picked. Once goods are picked, the navigation bar's button should submit them.

Today TBCK002 extends BaseCommon002Activity and only shows the transfer order through TBCK002ListViewAdapter, in three sections: details, picking records and outbound goods. Back from GTYW017, its right navigation button submits. The pick buttons and their wiring to SSPH003 and SSPH004 live only in SSPH002, so a transfer order can't be picked from its detail page. Copying that wiring into TBCK002 and BHCK002 would triple it. Instead I'll move it into BaseCommon002Activity as initPickButtons, which also carries the order's first outbound warehouse to SSPH003, and have TBCK002 use the ssph002_order layout.

TBCK002 passes the list's "canPick" extra, defaulting to true. It hides btn_submit because the navigation bar already submits. The base hides the pick buttons after returning from picking. showOrder becomes a no-op because the adapter already renders the order. TBCK001Fragment probably needs to send "canPick", and that still needs a look. A test should check that the buttons appear only when picking is allowed and nothing is picked yet, and that tapping one before ddb loads does nothing.